The WebView activity no longer compiles against the current common libraries. The old injection annotation, the toast utility package and the base activity's binding property have all moved or been renamed. The screen should build again and keep working as before: load the passed URL under the passed title, or show a toast and close when the URL is missing.

WebViewActivity still imports InjectExtra from `inject` and ToastUtil from `util`. It also reaches its layout through `binding`. In the current base, extras are injected by TheRouter's Autowired, the toast helper lives under `toast`, and BaseBindingActivity probably exposes the binding as `mBinding`. I could rename every InjectExtra usage to Autowired. Aliasing the import as InjectExtra is smaller, and the field annotations can stay as they are. The ToastUtil import only needs its package changed, and initView needs to switch to `mBinding.webView`. setPageTitle is called here, so BaseBindingActivity needs that helper; it simply sets the activity title. The early return in onCreate is what keeps `url!!` from throwing, so that guard has to stay.

A Robolectric test should cover both paths. Because the route registry isn't part of the build yet, the test fills url and title by hand. With a URL, the WebView's last loaded URL should match it, the activity title should be the given title, and the activity should not finish. With an empty URL, the activity should finish and the latest toast should read "数据异常".